Opening a movie page can crash while the voice, season and episode suggestion is being worked out. A film's voice has no seasons, so when nothing was picked and there is no watch history, the code asks for the first season of an empty set and fails. The loader is also out of step with the current media and UI-state models: renamed voice, premium and stream fields, a details object whose selected episode may be absent, and a player state that now also carries a selected stream and a resume action. The page should load for films and series alike.

Right now `SuggestionLoader.load` reads the watch history by `details.id` and picks a voice in a fixed order. First comes the explicit `selectedVoice`, then the voice whose `id` matches the history's `translatorId`, then the first voice without `isPrem`. With none of these it returns and emits nothing. For a series it fetches episodes for that voice. If the fetch fails, it sends a `LoadError` on `qualityChannel` and keeps the unfetched voice. It then takes the season and episode from `details.selectedEpisode`, or from history, or from `seasons.first()` and `episodes.first()`. It rebuilds `navigationHistory` when there are seasons, prefills streams from `qualities` for a one-voice movie, and emits a `VoiceUiState` built with named arguments.

The crash comes from `seasons.first()`. A movie's voice has an empty season map. If the selected season is blank and there is no history, the set is empty and `first()` throws. `episodes.first()` has the same problem, because the season lookup falls back to an empty list. The code also assumes `selectedEpisode` is always present, but the details model can now have none. So both the selected season and the selected episode have to become nullable. A blank value counts as absent, then history is tried, then `firstOrNull()`. A voice with no seasons then ends up with a null season and a null episode, which is the right state for a film.

The rest is about matching the current models. The details expose `movieId` for the history lookup, and `isPremiumUser` in place of `isAccountPro`. A voice has `translatorId`, `isPremium` and `streams`. The error for a failed episode fetch is now `EpisodeListError`. `details.voices` and `resolvedVoice.seasons` come typed loosely, so I cast them once to `List<Voice>` and `Map<String, List<String>>`. I suppress the unchecked warning and use the typed locals in the voice search, the episode lookup, the `isNotEmpty` guard and the history rebuild. Casting at every use would scatter the same warning through the method.

`VoiceUiState` is now a Java class with eleven fields, so named arguments do not work on its constructor. I pass them positionally in declared order: title, voices, voice, seasons, season, episodes, episode, streams, then a null selected stream, `ResumeAction.None`, and the premium flag. I could route this through the Kotlin `copy` extension, but that needs an existing instance, and this is the first full state for the page. Getting the order wrong here would be silent, so I'll check it against the Java fields.

The same renames reach the callers and collaborators. The owner's state is now `playerState` rather than `movieDetailsState`. `SuggestionRefresher` and `WordEntryUpdater` switch to `EpisodeListError` and the typed season map. The view model has to actually provide `qualityChannel`, `navigationHistory`, `movieDetailsService` and `watchingHistoryDao` with the shapes used here, and that still needs checking.

Tests should cover these cases:
- A one-voice movie with no seasons, no selection and no history emits a null season and episode without throwing. Streams are prefilled from the voice's `streams`, and `navigationHistory` is left untouched.
- For a series, history wins over the first season or episode only when the selection is blank or absent, and the translator from history picks the voice.
- A failed episode fetch sends the error and still emits with the unfetched voice.
- With no eligible voice, nothing is emitted.
- The emitted state always carries a null selected stream and `ResumeAction.None`.